The code passes bare magic numbers to Android APIs and version checks: a literal 0 as the mode for getDir, and raw SDK levels such as 19 in the ZipFile cleanup branch. Readers have to remember what each number means, and the comments have to explain it. Each of these should name the framework constant it stands for, with the same behaviour as today, so the intent reads directly from the code.

LibHelper calls getHostContext().getDir twice with a mode of 0. One call makes the "file" directory, whose parent becomes the base for the libs target. The other makes "zlzp-miniapp-dir", which prepareNativeLib uses to build the extracted plugin.apk path. The finally block that closes the ZipFile checks Build.VERSION.SDK_INT >= 19 before calling closeQuietly. Everything works, but 0 and 19 say nothing on their own. Context.MODE_PRIVATE has the value 0 and Build.VERSION_CODES.KITKAT has the value 19, so swapping in these names changes no behaviour. The >= comparison stays exactly as it is, which keeps the API 19 boundary unchanged. The only new thing I need is an import of android.content.Context, since Build is already imported.

I'm making the same swap in the tests that call getDir with 0, so they build the same directories the production code does. It also fits the other version checks in the project that are moving to named codes such as P and JELLY_BEAN_MR2. I'm keeping the numeric comments next to these checks because they still explain why the branch exists. No new test is needed. The existing native library tests already check that the library lands in the parent of the "file" directory under libs and that the miniapp directory is found. They should pass unchanged, which confirms the values are equal.